A NamedItem whose text is wider than the screen is measured and drawn as one line, so the text runs off the right edge and the item asks for more width than the form has. Long text should wrap onto several lines that fit the screen, with the item's height growing to match, so the whole entry stays readable.

Today NamedItem sizes itself from a single line. getMinContentWidth is the default font's stringWidth of the whole text plus 8, getMinContentHeight is one font height plus 8, and paint calls drawString once at (4, 4). Nothing looks at the form's width, so a long entry simply overflows. I want to break the text into lines against StyleSheet.currentForm.getWidth() less the 8 pixels of margin. Each break goes at the last space that still fits, or, when a single word is longer than a line, inside that word. One helper that produces the lines can then feed the min width (the widest line plus 8), the min height (font height times the line count plus 8), and paint (each line drawn one font height below the last). Keeping all three on one source means measurement and drawing cannot disagree. The inner search for a cut point stops at one character, so the loop always makes progress.

In PaintTest I build a string of "MMMM" words until it is wider than the screen, then give it a style name that probably does not exist. The test should pin down three things. The preferred height is at least two lines plus 8. The preferred width is no more than the screen width. After paint, there are dark pixels at x 4 through 39 on the row 4 + line + 8, which is inside the second line of text.